The consultant details screen is hard to read and maintain. It reads the consultant's image through an accessor whose name no longer matches the rest of the project. It also removes itself from the screen with a chain of one-letter calls whose meaning is unclear. It should use the project's current image accessor and plain, readable fragment-transaction calls, so that it matches the other screens and the request flow keeps working.

Today the fragment fills in the consultant's name and degrees and loads the picture into imgPic from getImageResId(). It hides llRequest when that same id equals R.mipmap.pajohandeh and shows it otherwise. In onRequestPress it runs MyApplication.fragmentManager.a().a(this).c() and then opens TurningFragment with isSetConsult set to true. The neighbouring code is moving to readable names. FragmentNavigator now uses beginTransaction() and commit(), and AnalyticalFragment and DetailsContentsFragment use beginTransaction(), remove(this) and commit() in place of the one-letter calls. The consultant model's image getter is probably becoming getImageRes(), so both call sites here must follow it or the fragment will not build.

I could send the removal through FragmentNavigator, but that class only offers replace-style helpers. This fragment only removes itself before TurningFragment is shown, so I keep that same begin, remove, commit sequence under its plain names and change nothing else in it. The pajohandeh check must still compare the same integer resource id, so only the getter name changes. A test should check that a consultant with the pajohandeh image has no request row and any other consultant does. It should also check that tapping the request row removes the details fragment and opens TurningFragment with isSetConsult true.